The shop-purchase test in PreferredJobsTest ends on the "支付失败" result screen. It never checks the order that the purchase actually created. From there, a user can open the order, see what is owed and who it ships to, and cancel it. None of that is covered.

The address fixtures also post province, city and district names alongside districtId. The real address screen only sends the districtId and lets the server name the regions, so the tests seed data the app never produces.

Wanted: the tests seed addresses the way the app does, and the purchase test follows the order through to cancellation.

Today productFromTheShopIsOrderedToTheDefaultAddress seeds a default address, seeds a product, and buys it through GiftShopActivity and the order flow. It stops at PreferredPaySucceedActivity, asserting the status text "支付失败" and the amount "60.00". The address it posts carries province "上海市", city "上海市" and district "黄浦区" next to districtId "310101". specificationIsPickedInTheSkuSheetAndOrdered does the same for 李四. Because of this, anything that reads those names back is reading fixture data rather than what the server derived. If the backend ever stops naming regions from districtId, these tests would not notice.

My first step is to drop the three name fields from both address posts and keep only districtId. That matches what the app's add path sends. It also forces the server to fill in the names, and the sibling tests are moving the same way. AddressJobsTest now asserts "上海市 上海市 黄浦区" on the edit screen. EditAddressDialogJobTest adds its row through the address/add route instead of inserting a hand-built row.

Then I extend the purchase test past the result screen. The button bound as tvHome on the pay-result screen is the one the user presses to view the order, and it should start OrderDetailActivity. I tap it rather than calling performClick, so the tap goes through a real touch on a laid-out view. The shared Waits helpers, laidOut and tap, do this, and I use laidOut first so the view has bounds.

I take the next started intent from shadowOf(paid), check its component, and build OrderDetailActivity from that same intent. That way the order id travels exactly as the app passes it. The detail loads asynchronously, so I wait until tvProductName reads "龙井礼盒" before asserting anything else. Then I check:
- the status is "待付款", because the payment failed;
- the paid money is "¥60.00";
- the receiver is "张三";
- the address is "上海市上海市黄浦区南京东路100号".

That last string is the key assertion. It only holds if the server resolved 310101 into the three region names and the detail screen concatenated them with the street. The fixture no longer supplies those names.

Next comes cancellation. After laying out the detail screen I tap tvCancel. The confirmation popup's button, tv_affirm, lives in the decor view rather than the binding, so I look it up there and tap it. I then wait for the status to read "已关闭". Finally I check the stored row directly: the test already holds a reference named stored, and its orderStatus should be 5. That confirms the cancel reached the backend and is not just a local label change.

One edge case is the `stored` reference. It is only useful if it is the live order row the backend mutates on cancel, so I should confirm it is obtained that way earlier in the test. The popup also has to be attached to the activity window for the decor-view lookup to work, which is likely given how the popups are used elsewhere. A rerun starting on a fresh login should not be affected by leftover addresses, because the detail reads the order's own address.